The RPC callback interfaces have names that don't match what they handle. The callback for smartphone registration is SyncHandler.handleSync, and the one for the guest account list is UploadHandler.handleUpload. The same mismatch runs through the other backend calls. Anyone reading a registration or guest-account flow has to look up which handler means what. Each handler interface and its method should be named after the backend request it answers, so the call sites read plainly.

MobileNumberRegistrationProcess currently implements SyncHandler and UploadHandler next to PushReferenceCallback. Its handleSync receives the RegisterSmartphoneRequest with the VehicleAccessToken. Its handleUpload receives the RetrieveGuestAccountsRequest with the GuestAccountListResponse. The helper that sends the registration request also takes a SyncHandler callback. The generic names give no hint of this. Sync and upload have nothing to do with registering a phone or listing guest accounts. Looking at BackendApi, every handler there is equally mismatched, e.g. LogoutHandler for registerSensor and LoginHandler for getPushMessages. So the root issue is naming, not behaviour. I'll rename each interface and its single method after its request: RegisterSmartphoneHandler.handleRegisterSmartphone and RetrieveGuestAccountsHandler.handleRetrieveGuestAccounts here. The other handlers get the same treatment. Keeping the old names with explanatory comments would just leave the confusion in place.

The signatures stay identical and only the names change, so the method bodies here are untouched. The @Throws(JSONException) on the registration method carries over. Every implementer and caller must move together: BackendApi, NetworkCoreService's response dispatchers and the KDoc that mentions UploadHandler.handleUpload, ChangeMobileNumberTask, and probably other implementers elsewhere, which still need a look. Any Java callers depending on the old names also need updating. There is no runtime change to test beyond compilation. Existing tests around registration and guest account retrieval should still pass, and any test fakes implementing the old interfaces need renaming.